Alarm notifications currently carry their message text in the intent's data URI, which was never meant to hold free-form text. Todo text or the end-date reminder sentence may contain spaces, non-ASCII characters or URI-special characters. The receiver should get back exactly the text that was scheduled, so that notifications show the intended message.

In AlarmSetting, both alarm paths build an Intent for AlarmReceiver and stuff the human-readable message into it with setData(Uri.parse(...)). One path uses todoStr and the other concatenates endDateStr, notifyTerm and a fixed string. AlarmReceiver then calls intent.getData().toString() to rebuild the text. Treating arbitrary text as a URI is fragile: parsing may interpret characters like '#', '?' or ':' as URI structure. The data URI also takes part in intent matching for PendingIntent identity, so the message text ends up affecting identity rather than just being payload. I'll move the text into a string extra under the key "msg" at both call sites and have the receiver read it with getStringExtra("msg").

Extras are ignored by filterEquals, so PendingIntent identity now rests on the request codes (10000 + iDate, 50000 + iSeq). Flags stay 0, which probably means an existing PendingIntent with the same request code keeps its old extras. Whether that matters for rescheduled alarms still needs a look. The receiver still calls getData() into an unused local, which is harmless but could go. A test should schedule a message containing spaces and '#' and check that the receiver gets the identical string.